On devices below Android 10 the SDK reports that location permission is granted "Always" even when the user has granted no location permission at all. The reason is that those versions have no separate background permission. The location permission state therefore never shows Indeterminate on older devices, and callers that gate location work on it are misled. Separately, the location request asks only for fine location. On Android 12 and later the system wants fine and coarse requested together, so that the user can pick approximate location. Both should report and request correctly.

Right now `hasLocationPermissionAlways` returns true whenever `VERSION.SDK_INT < VERSION_CODES.Q`, whatever has actually been granted. `locationPermissionState` checks that property first, so on pre-Q devices it always yields `Always` and can never reach `WhileInUse` or `Indeterminate`. The comments describe this as intended ("reported whenever checked"), but it is wrong. The sensible reading is that on old versions the foreground grant stands in for the background one. So the pre-Q branch should also require `hasLocationPermissionWhileInUse`. The `ACCESS_BACKGROUND_LOCATION` check on Q and above stays as it is. I'll update both comments so they describe the new behaviour. I should also look at `hasLocationPermissionAlwaysOrWhileInUse` and any other callers of `hasLocationPermissionAlways` that might have relied on the unconditional true on old devices.

For the request side, both `requestLocationPermissionForWhileInUse` and the list built for combined requests should ask for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together. On Android 12 and later, asking for fine location alone is not how the system expects it to be done; requesting both lets the dialog offer approximate or precise. I'm not changing the check `hasPermission(ACCESS_FINE_LOCATION)`, so a coarse-only grant still counts as not granted for WhileInUse. That keeps the state logic as it is, and this change is only about the request. The manifest probably needs coarse location declared too, and I need to verify that.

Tests should cover the following. Below Q with no grant, the state should be Indeterminate. Below Q with fine location granted, it should be Always. On Q and above with fine but no background grant, it should be WhileInUse. The request arrays, both the single request and the combined list, should contain both fine and coarse.